UploaderAddExtension builds its layouts with bare FlowLayout alignment numbers (3 and 4). A reader cannot tell what alignment these give without looking it up. The codebase is already replacing such magic numbers with named constants. This dialog should read the same way while its layout stays exactly as it is.

In UploaderAddExtension, jPanelNorth uses new FlowLayout(3,12,12) and jPanelButtons uses new FlowLayout(4,0,12). In FlowLayout, 3 is LEADING and 4 is TRAILING. So the mini icon sits at the leading edge and the Submit/spacer/Close buttons sit at the trailing edge, with the gaps given. The sibling UploadUsersUpdate2 once needed a comment to explain this mapping, which shows the raw ints are a trap. A reader could easily take 3 for RIGHT or 0 for LEADING.

I'll use FlowLayout.LEADING and FlowLayout.TRAILING. I deliberately don't use LEFT or RIGHT. Those look equivalent, but they ignore component orientation, so they would change behaviour under right-to-left locales. The gap arguments and the add order stay unchanged. FlowLayout is already imported, so no import is needed here. Any other raw alignment or SwingConstants numbers elsewhere in this file probably deserve the same treatment and still need a look. A test, if any, should assert that getAlignment() on both layouts returns LEADING and TRAILING respectively.